The audio record view's playback listener takes parameters named just `l` in its callbacks, so readers can't tell whether a value is a total duration or a current position. Give them meaningful names so the playback flow is readable, with no change in behaviour.

`PlaybackListener` implements `AudioPlayer.PlayerStateListener`. In `onPlayStarted` it stores its single long argument into `recordView.duration`, calls `setTime(-1L)`, and then moves to view state 4. In `onTimeUpdate` it logs its long argument and passes it to `recordView.setTime`. Both arguments are called `l`. Their meaning is only clear from how they are used: the first is the total length and the second is the current playback position. I'll rename them to `duration` and `position`.

This is a local rename of parameters. The interface method signatures, the log tag and message text, and the order of assignments in `onPlayStarted` all stay the same, so callers and overrides are unaffected. The same kind of cleanup is happening in the sibling listeners and adapters, and in `AgeDialogView.onLayout`, to keep the naming consistent. No new tests are needed. The existing behaviour should compile and run the same way: `duration` is still assigned before the state switch to 4.